A user's choice of which apps go through the VPN can be silently lost. If the recommended-apps sync runs on another thread while the selection is being saved, its read-modify-write can overwrite the new selection with the old one. Saved selections should always persist.

Right now the selection path normalizes the packages, filters out those isApplicationBlockedFromVpn rejects, and commits the sorted set to "included_applications" without coordinating with anything. synchronizeRecommendedApplications reads that same preference, adds newly installed recommended apps, drops recommended ones that are gone, and writes the result back. If the two interleave, the sync can read the old set before the user's write and then commit its merged copy afterwards, clobbering the user's choice. I'll mark synchronizeRecommendedApplications @Synchronized and wrap the user's commit in synchronized(this). Since VpnManager is an object, both lock the same monitor. That makes the sync's read-modify-write atomic with respect to the selection write. A lock-free compare-and-retry on SharedPreferences isn't available, so a plain monitor is the simplest fit.

I keep only the commit inside the lock. The reconnect that follows for an UP tunnel stays outside, so it doesn't hold the monitor during tunnel work. I still need to check whether anything else writes "included_applications" outside the lock. A test should run a sync concurrently with a save and assert the saved selection survives.